Saving a report category through the Fields screen fails when one of its tables has no field ticked for inclusion, so the form posts no chkIncl values. The category and its table should still be saved and the usual "Transaction Completed Successfully" status shown. Users often define a table first and tick fields later, so this save must work.

In FieldsAction, the loop that builds each table's field list runs `for (int g = 0; g < fieldsSelected.length; g++)`. `fieldsSelected` holds the chkIncl values, which are 1-based row positions that are shifted to 0-based before indexing. When no box is ticked, the request carries no chkIncl parameter, so `fieldsSelected` is probably null. Reading `.length` then throws and the whole save aborts. The simplest fix is to add `fieldsSelected != null` to the loop condition. The loop then runs zero times and `arrTFvo` stays an empty list, so the table is saved with no fields and the rest of the flow is unchanged. Replacing null with an empty array higher up would also work, but guarding at the point of use keeps the change local. I still need to check whether anything after the loop breaks on an empty `arrTFvo`.

The test should post an Add for a new category with one table (bap_company, display name "Company") and empty field inputs and no chkIncl. It should assert the success message in the session's TableTransactionStatus, and that rptcategorytables holds the table's display name for rptcatcode 'NOTICK'.